The chat item controller no longer compiles against the current interfaces of the code around it. The parameter provider, the search repository, the view-model factory, the event bus, the phone helper and the Glide request chain have all changed their names or signatures, and the controller still uses the old ones. The static card binders for article, file, storage, appraise and expense-bill messages also sit inside this controller, although the share dialog uses them too. The controller should build again and keep its current behaviour. The card binders should be reachable on their own, without going through the controller.

Today the controller reads the current user and the peer through the provider methods `userInfo()` and `conversationInfo()`, and the input panel through `inputPanel()`. The provider now exposes these as properties. I map them to `selfUserInfo`, `peerUserInfo` and `inputPanel`. This affects the same-target check in `sendMsg`, the recall-tip restore, and both places that open the robot chat with `assistantType` and `internalDialogueType`. The logic around them stays as it is. Same target still only shows "您已在当前会话中", and a null recall text still skips `setSelection`.

Several calls go through names whose meaning is unclear: `k()`, `F0`, `N0` on the Glide builder, and `O` on the span text. I replace them with what they do. The loading animation becomes `asGif().load(...).apply(defaultOptions())`, and its target view is now called `image` on the holder binding. The span check becomes a plain `contains("人工客服")`, so type 5 spans containing the agent keyword still send bot message "0" and everything else opens the span dialog. The repository's avatar call is now `bindAvatar`. The image preview call is now `showImageGallery`, which takes an `ArrayList` of non-null entries, so I filter nulls before passing the list. One thing still needs a look: `index` is counted over the unfiltered list. If a null ever sits before the tapped image, the position could shift. I will check whether the message source can produce nulls there at all.

The phone menu used `StringUtils.callPhone`. The helper I should use now is `AppUtils.dialPhone`, which takes a non-null string, so a null `tel` becomes empty via `orEmpty()`. Span type 4 used to build a `BusEvent` with code 20007 and send it through `EventDispatcher`. It now dispatches `Message2(20007)` on `MainThreadBus`, and that is what listeners for that code need to receive. After this, the old event imports and the unclear `qf0.O` import can go.

The bigger structural piece is moving `bindArticle`, `bindFile`, `bindStorage`, `bindAppraise` and `bindExpenseBills`, plus their click handlers, out of the companion into a separate `MessageCardBinders` object. The share binder only needs these to fill its preview. Calling `ChatItemController.bindFile` ties a dialog to the whole chat controller and its imports. I could leave them in the companion and just fix the imports. But the share binder is already being edited for its new parent binding type, so pointing it at a standalone object is cheap. Inside the controller I import the five functions by name, so any existing call sites stay unchanged. Their behaviour should move as is: the "消息体缺失" log on a wrong type, the early return for an article without a link, clearing the score rows before rebinding, and the `as?` return for an appraise of another type. The storage binder still has to use the `PlaceholderIds.preview_image_default` placeholder.

Other files need matching edits. The share binder imports the new object and calls `MessageCardBinders.bindFile` and `bindStorage`. Anything else that calls the old companion binders probably also needs updating, so I will search the project for them. `showSpanActionDialog` and `onPhoneMenuClick` stay in the companion.

For tests, I want to cover a few cases. A file message and a storage message shared through the dialog should fill their preview cards, and on click the file card should open the file and the storage card its link. A type-4 span should dispatch exactly code 20007. A type-5 span containing 人工客服 should send bot id "0", and one without it should open the dialog. Picking the current user in `sendMsg` should only show the message, and any other id should post a notice. Finally, dialling with a null number should not crash.